The handler that reacts to program-switch requests no longer lines up with the program data cache manager it relies on. It calls cache methods by names that the manager does not expose: checking whether a program is cached, reading the current program's identifier and name, and listening for program updates. It also releases its subscriptions through an unclear call. The handler should work against the cache manager as it exists today, so that deeplink-driven program switching, the "switch community" prompt and cleanup on activity destroy behave as before.

Today SwitchProgramEventHandler asks programDataCacheManager for hasProgram, getCurrentProgramIdentifier, observeProgramUpdates and getCurrentProgramName. The manager probably no longer offers those names. What it appears to offer is findProgramByIdentifier, which returns a program or null, plus getIdentifier, getName and a changeSubject to subscribe to. ProgramDataHelper is being moved to the same API; its isProgramCached check becomes a findProgramByIdentifier null check. So this handler is simply out of step with its dependency. On activity destroy it also calls disposables.e(). That name is unclear, and it is not a normal way to release a disposable container.

The fix is mechanical, but the meaning has to stay the same. There are three "is this program cached" checks: the entry check in onEvent, the local-switch branch, and onSwitchProgramResponse. Each becomes "findProgramByIdentifier(...) != null". I keep the key exactly as it is now, the program id joined to the slug, or program.getIdentifier() in the response path. The comment about "42hr" versus "42" still describes the lookup. The "already on this program" test keeps contentEquals against the joined key, now read from getIdentifier(). The dialog body keeps R.string.deeplink_switch_community_body, now filled from getName(). I could add a hasProgram-style helper on the manager to reduce churn, but ProgramDataHelper is moving to the null-check form, so I follow it rather than grow the manager's surface.

Ordering matters for the update subscription. The existing comment says the listener is subscribed before the switch starts so that an emission is not missed. Subscribing to changeSubject has to stay in that same spot, ahead of the repository switch. Whether changeSubject replays the latest value or only emits new ones still needs a look. If it replays, SwitchProgramUpdatedCallback might fire on the current program before the switch happens.

Cleanup is where I have to be careful. onActivityDestroy will call disposables.dispose() before hiding the progress dialog, removing the lifecycle observer and unregistering from EventBus. That is appropriate, since the handler is done for good at that point. SwitchProgramUpdatedCallback is also moving from clear() to dispose() on handler.disposables. If disposables is an RxJava CompositeDisposable, dispose() leaves it permanently disposed, and anything added later is disposed right away. I need to check whether the handler can add to disposables again during the same activity, for example on a second switch event, after the callback has run.

Tests should cover several cases. A switch to a cached id+slug reaches onProgramSwitched. When the current identifier already equals the joined key, a SwitchProgramUpdateUIEvent is posted without subscribing. Otherwise a subscription is made before the switch. An uncached program takes the other branch. The confirmation dialog shows the current program's name. onSwitchProgramResponse routes a cached program back into onEvent. Destroy leaves no live subscriptions and unregisters from EventBus.